The node setup code in our Compose view holders and composables calls helpers whose names, like g_2.W and g_2.S, say nothing about what they do. The same five-call sequence appears across several files: set the measure policy, the composition locals, the key hash and the modifier, plus one deactivation assertion. Reviewers cannot tell at a glance what each call does. I want these call sites to read clearly and to go through one consistent, readable entry point. Behaviour must stay exactly the same.

In ComposeContentHolder, after the composer either creates or reuses the layout node, five calls on the unclearly named g_2 class configure it. Four of them go through W: the measure policy, the resolved composition locals, the composite key hash boxed as an Integer, and the materialized modifier. The fifth goes through S and handles the apply-on-deactivated-node assertion. After that, renderContent composes the subclass content inside the node, and endNode closes it. The names W and S do not show the difference between setting a property and running the assertion. PaddedBubbleContent and CaptionText repeat the same sequence.

I'll route these calls through a small wrapper, UpdaterJvm. Its set method takes the place of W and its reconcile method takes the place of S. The argument order stays the same, so each call site changes only its class and method name. I prefer this to inlining the updater logic at each site, which would duplicate non-trivial composer handling five times per file. It also means later call sites can use the same wrapper. The other files get a matching treatment for size, padding, background, border and colour through similar wrappers.

Order matters. renderContent still has to run after all the setters so that child content composes inside this node, and the assertion call keeps its place between the key hash and the modifier. UpdaterJvm must forward to exactly the same behaviour as before, which I still need to check, especially that set skips the update when the value hasn't changed, as it probably does now. A test should compose a holder once and then recompose it with an unchanged and a changed modifier or key, and confirm the node updates only when something actually changes.